When a pacer is driven by a cal/hr or watt input, the workout time it produces does not match the pace those values convert to. The displayed time should reflect that pace exactly, so users entering power or calorie targets get correct splits.

Right now, when `getCalHr()` is present and `isCalHrInput()` is set, the calculator turns the value into a pace with `calHrToPace` and passes it to `WorkoutUtilsKt.workoutTimeFromPace`. The watt branch does the same with `wattsToPace`. Both converters return a plain count of seconds. `workoutTimeFromPace` probably reads its argument under a different convention, so the resulting time comes out wrong. The fix is to build the time from that seconds value with `workoutTimeFromSeconds` in both branches. I would rather fix the call site than rescale inside `calHrToPace` or `wattsToPace`, because other callers may rely on what those return, which still needs a look.

The order of checks stays as it is. Cal/hr wins over watt, each only counts with its flag set, and otherwise the stored time is used or the result is EMPTY. Tests should check that a cal/hr-flagged pacer and a watt-flagged pacer each give the time matching the converter's seconds. They should also check that cal/hr takes priority when both flags are set, and that the stored-time fallback is unchanged.